The view-model helpers across modules use inconsistent ways of reaching the shared `ViewModelFactories` registry. Some call `factories()`, some `factoryEntries()` or `.factories`, and some import the registry from different packages. The checklist widget helper should use the unified entries API like the others, so the build compiles and the factory lookup behaves the same everywhere.

Right now `myChecklistWidgetViewModel` calls `viewModelProvider.factories()` and indexes it by `factoryType()`. It then looks up `MyChecklistWidgetViewModelImpl.Factory::class.java`. The registry is now consolidated under `viewmodelfactory.ViewModelFactories` and exposes `entries`, each with a `key` and a `factory`. The other helpers (project list, root home, recents widget) are moving to `entries.associateBy { it.key }`, so this call site has to follow or it won't compile. The nested interface in `MyChecklistWidgetViewModelImpl` is also being renamed from `ViewModelFactory` to `Factory`, which is the name this lookup already uses, so the key matches again. I keep the same lookup shape. A missing key or a wrong type still hits the `error(...)` path, and when keys are duplicated, `associateBy` still keeps the last entry.

I am also making the function `internal`, because the impl class it builds is internal. I still need to check that no caller outside the module uses it. A test should register a `Factory` under its class key and check that `create()` is used. It should also check that a missing or mismatched registration throws the "not found" error.